In ConfigState2, two fields carry names that do not match how they are used. `rowSpan` serves as the index into the settings' records array. `nodeCount` serves as a time window for the timestamp deadline. Anyone reading `computeDelta`, `updateTimestamp`, `getRecord` or `hasSpecialCode` is misled about what these values mean. Rename both fields so their names describe their real roles, without changing behaviour, and update every caller across the project.

Right now `rowSpan` is only used to pick an entry from `config.getSettings().records` and to test for the special values 11 and 36 in `hasSpecialCode`. It has nothing to do with row spans, so I'm calling it `recordIndex`. `nodeCount` is used in two time-related places. One is the staleness threshold in `computeDelta`, which resets the deadline when the remaining time exceeds it. The other is the offset added to `Clock.now()` in `updateTimestamp`, scaled by `ElementEntry.getScale().value` and truncated by a long cast when the record type is 0. It behaves like a cooldown period, so `cooldown` fits better. The doc comment and the inline comment both name the field, and they need the same wording update. The logic stays exactly as it is: the same comparisons, the same cast, the same special codes.

I'm renaming the fields outright rather than adding accessors with clearer names, because that would leave the misleading fields public and reachable. The fields are public, so other classes probably read or write them directly. That includes anything that copies state through `Cloneable` or fills these fields from config data. Every such use has to move to the new names or it won't compile. Serialization or reflection by field name would still need a look. Tests should pin down that the record lookup, the special-code check, and the type-0 scaling and truncation (100 at scale 1.5 giving now + 150) behave the same as before.